The IPTV channel list screen no longer builds. The shared application object, the channel model, the playlist record and the download database have been reworked: fields and methods were renamed, and playlist saving moved elsewhere. This activity still uses the old names. It needs to compile against the current model and behave as it does today. Channels should still be grouped by their group-title, loaded playlists should still be recorded in history, the player choice and first-visit notice should still follow the same preferences, and interstitials should still be skipped for users without ads.

The activity parses an m3u playlist into ParcelItem channels. It reads a "group-title" attribute into the channel's group, and when there are no attributes it falls back to "UNGROUPED CHANNELS". It also uses that fallback when the group is still null after parsing. Later it filters allChannels by group inside selectGroup. When the load succeeds, it builds an Attribute whose name is the last path segment of the URL, or "m3u playlist" if splitting fails. It sets url to the playlist address and type to "1", then hands the record to App.getInstance().database.addPlaylist. Elsewhere the activity reads App.getInstance().preferences for "change_player_tv", "player_index_tv" and "fist_time_channel_list_iptv". It gates interstitials on App.adFrequency and App.adsDisabled.

All of those names have moved in the classes this activity depends on. Sibling screens already use App.getInstance().prefs. One detail screen now draws its interstitial roll from App.defaultServer where it used App.interstitialFrequency. Another calls setAdult where it called setRestricted. So this is a compile break, not a behaviour bug. The fix is to point each use at its new home. The group string goes into ParcelItem.description. The playlist record uses Attribute's value, label and hint for title, address and type. It is saved through downloadDatabase.insertIptvHistory. The preferences move to prefs, the ad roll to App.defaultServer, and the no-ads check to App.isProUser.

I could re-add the old names as aliases on App and the models. That would leave two names for the same state, and the other screens have already moved. So I follow the new names here too. The preference keys stay exactly the same, including the misspelled "fist_time_channel_list_iptv". Renaming a key would make the first-visit notice appear again for existing users. The literal "UNGROUPED CHANNELS" and the "1" type marker also keep their values.

Some edge cases need a check. Random.nextInt throws unless its bound is above zero. The comment in onBackPressed already says App.adFrequency must be above zero. That call sits outside any try block I can see, whereas the one near the bottom of the file is wrapped. I need to confirm how App initialises defaultServer before trusting it as a divisor. The name reads oddly for an ad frequency, and how it is used elsewhere is unclear. I also need to look at ParcelItem.equals. allChannels.contains decides whether a duplicate channel is skipped. If equals compared group, it has to compare description now, or de-duplication changes. Likewise, insertIptvHistory has to accept the same meaning that addPlaylist took, with hint "1" marking an m3u entry. I will check the history screen that reads those rows back. The comment beside the ad roll still mentions adFrequency in its second half, so I will word it to match.

Beyond this file, I will search the project for remaining uses of the old names: the group field, Attribute.name/url/type, database.addPlaylist, App.preferences, adFrequency, adsDisabled. The build fails on any one I miss.

A Robolectric test should load a small m3u playlist with two group-titles and one entry without attributes. It should assert that the groups list keeps first-seen order without duplicates. It should check that selecting a group shows only its channels, and that the bare entry lands under "UNGROUPED CHANNELS". It should assert that a successful load writes one history record, with the last URL segment as value, the full URL as label and "1" as hint. With isProUser set, pressing back must never show an interstitial. Setting "change_player_tv" together with a "player_index_tv" of 1 should produce a VIEW intent aimed at org.videolan.vlc.